The model class names in the notepad app do not say what they hold. NoteDetails is really a notebook, RecordInfo is a stored password, and ReminderSettings is a reminder. The classes should be named for the domain objects they represent, so callers and database code read plainly.

Today the note-move listener casts the selected entry of owner.notebooks to NoteDetails. It then checks getId() against 0 to decide whether the note leaves every notebook. Nothing is broken at runtime. The trouble is that the type name hides the fact that these rows are notebooks. The database helper has methods like insertNotebook, updateNotebook and getLockedNotebooks, yet they take and return NoteDetails. Password and reminder methods have the same mismatch.

I am renaming the model types rather than adding wrapper or alias classes. Keeping two names for one concept would be worse than a single clean sweep. That means every import and cast across the listeners has to change, along with RemovePasswordClickListener and the NoteDatabase signatures. Each reference must compile against the new name. Local variable names such as noteDetails can stay for now, because they do not affect behaviour. The id-0 branch and its setInNotebook(0) call keep their meaning. A test should confirm the project builds, then check that moving a note to id 0 and to a real notebook still updates inNotebook as before.